Waiting on table changes through a caller's continuation only works on the trigger-based invalidation tracker, and there its `process` broadcasts a work item's tables as changed instead of waiting for them. Every `ItemProcessor` should be able to wait until a change touches a work item's tables and report which tables changed.

Today the continuation-taking `process` and `collectAll` live in `TriggerBasedInvalidationTracker`. There, `process` emits `item.tables` as a set into `changes`, and `collectAll` returns `changes.first()`. So the behaviour belongs to one subclass, and "processing" a work item means announcing a change rather than observing one. I am moving both entry points into `ItemProcessor`. `process` will run `changeSets.first` with a predicate that matches when any of `item.tables` is in the emitted set, and it returns that whole set, not just the overlap. I start the suspend body with `startCoroutineUninterceptedOrReturn`, so it returns the set directly when a match is already available, or `COROUTINE_SUSPENDED` otherwise.

The tracker loses its copies along with its now-unused `first` and intrinsics imports. `ItemProcessor` gains the intrinsics import. `collectAll` delegates to the no-argument `process()`. I need to check that this resolves to the intended suspend overload and not back into itself. An item with no tables never matches and waits forever, which is worth noting. Tests should pin down three things. A change set that does not overlap leaves the call suspended. An overlapping set resumes it with the full set. Without a change, the call returns `COROUTINE_SUSPENDED`.